The admin user-edit screen's load request returns the user's password in its JSON, so the password is displayed when editing a user. It should no longer be sent to the browser at all. Saving an edit with the password field left blank must keep the existing stored password, not blank or change it.

Today the test for the U010 user controller asserts that getUser.html returns `pwd` as "pw", so the stored password reaches the edit form. I want the load to leave `pwd` out of the response entirely. The other user fields still have to come back, so I'll check `username` as well. Hiding it creates a follow-on problem. The form now submits an empty `pwd` whenever the admin doesn't type a new one. If updateUserLoad.html encrypts and writes whatever it receives, that would overwrite the real password. So the update path needs to treat an empty `pwd` as "no change" and write the other fields as usual. The query that feeds getUser.html probably needs to drop or null the column, and the front-end form may need a look.

The test should keep its current check that a non-empty `pwd` is stored as SGUtil.encrypt("changed"). It should then post a second update with `pwd` empty and only `realname` changed. That update should still answer "1", keep the encrypted "changed" value, and store "Again". I'll rename the test to say the get hides the password.